In the MapaPuntosTest case that filters by "NED" within 1000 km, the test keeps a local index variable named `ned` that always holds 0. The name suggests it carries meaning when it does not. Remove it so the test reads directly and says plainly that it checks the only row in the list.

The test configures the map with a 1000 km radius and the "NED" filter. It first asserts that `ids(mapa)` is exactly the list with "1000006", so only one point remains. It then uses a local `int ned = 0` twice. The first use is the position passed to the list adapter's `getView` to read the `lblDescripcionPunto` text "NED NORTE". The second is the index into `mapa.arrayPuntos` whose `getIdPunto()` goes into the `DetallePunto` intent as "PUNTO". The variable is never reassigned. Since the list has already been shown to hold one element, naming index 0 adds no information and can mislead a reader into thinking it was looked up.

I'll inline the literal 0 at both uses and drop the declaration. A named constant would carry the same false hint. Behaviour is unchanged: the same row, the same point id and the same activity setup. Nothing outside this test method needs to change. The existing assertions already pin the single NED result and its description, so no new test is needed.